Event registration, unregistration and posting across the app go through a wrapper, EventBusHelper, that sits on top of greenrobot EventBus. Callers even reach it two ways, getDefault() and getInstance(). Subscribers and publishers should talk to greenrobot's default EventBus directly, so there is one obvious bus and the extra layer can go.

DiscoverSafeFragment registers itself with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy. Its subscriber methods already use greenrobot's Subscribe and ThreadMode annotations. So the wrapper probably just hands back a greenrobot bus. What matters is that every publisher and every subscriber ends up on the same instance. If the helper held a bus of its own rather than EventBus.getDefault(), switching one side but not the other would silently stop delivery. For that reason I am switching all call sites together: the fragment, the home holders, CustomCardAdapter.release, NotifyRemindSettings, AppNotifyListHolder and the getInstance() post in CallRemindSetActivity. I still need to check that no remaining caller uses the helper.

In the fragment I use the fully qualified org.greenrobot.eventbus.EventBus and only drop the helper import. That keeps the import block otherwise untouched. The register in onCreate and the unregister in onDestroy stay paired exactly as they are now.

A test should confirm that a StepTarget or CallSwitch event posted on the default bus reaches the registered holders and this fragment. It should also confirm that nothing arrives after unregister.